FighterSprite is cluttered with throwaway locals that only copy a field before using it. Examples are an alias of body named actionspec, a copy of sprite named spriterenderer, and a flipped flag copied from body.facingLeft. There are also imports that nothing needs once these go. This makes the path-setup and draw code harder to read than the logic warrants. I want it expressed directly with no change in behaviour, and comments that use the real field names.

In the path-setup method, the code computes the target X into the reused position variable and then copies it into targetX. It puts the target Y into newTargetY before assigning targetY. It aliases body as a CharacterStats local called actionspec to set velX and velY from the distance over 0.464. The draw branch copies body.facingLeft and sprite into locals before calling draw. None of these locals carries meaning. They only add indirection, and they force imports of CharacterStats and SpriteRenderer. The same pattern is being cleaned out of PadSprite and the character classes at the same time.

I'll assign targetX and targetY directly and use body for the velocity writes. I'll pass sprite and body.facingLeft straight into draw, and drop the two unused imports. One subtlety is the position reassignment. It happens after super.moveAlongPath has already consumed position. I should probably check whether position is read anywhere later in the method before I stop overwriting it. In what's visible, only targetX consumes it. The comment example should say velX, since that is the actual field name. Evaluation order is unchanged, and targetX is still set before velX reads it, so behaviour is identical. A test should pin that after the call, targetX equals posX minus 161 when moving forward and plus 161 otherwise. It should also check that targetY equals posY minus 38 and that velX and velY equal the offsets divided by 0.464. Drawing should still receive the interpolated position and the facing flag.